The region names "Europe & Middle East, Africa", "America" and "Asia" are typed out as string literals in several places, both on the home screen and in the news list. One typo would silently break region filtering. The names should each be defined once and shared.

Right now displayLastNews in HomeActivity passes three hard-coded region strings to NewsListActivity.isRegionChosen. NewsListActivity repeats the same literals in loadNews, and again inside isRegionChosen, where the Europe string sets the default for the preference lookup. These strings feed Utils.getFullRegionCode to build preference keys. Any drift in spelling, such as a missing ampersand or an extra space, would read the wrong key and quietly fall back to the default.

I'll add REGION_EUROPE, REGION_AMERICA and REGION_ASIA to the existing Constants class in utils and use them at every call site in both activities. The values must stay exactly the same so stored preferences keep resolving. Utils.getFullRegionCode probably matches on these names too, so it still needs a look in case it holds its own copies. A test should check that each constant's preference key is unchanged, and that only Europe defaults to true.